In the call-time activity test, the check that the step-2 buttons are showing compares the visibility against a bare 0. Readers have to remember that 0 means "visible". The assertion should state its intent plainly, so the test reads clearly and is easier to maintain.

In CallTimeActivityTest, the test walks the minute options, checks which background drawable each one has, and then asserts that the view R.id.step2buttons has visibility 0. After that it clicks buttonNextStep2 and expects RecorderActivity.time to be 2. The value 0 is what Android uses for a visible view. The literal hides what is being checked, and the failure message would only show numbers.

I'll compare against View.VISIBLE instead, which needs an import of android.view.View. The expected value is unchanged, so the behaviour and outcome of the test stay the same. I'm not adding a separate helper or matcher, because a single constant is enough for one assertion. The drawable checks and the click on buttonNextStep2 stay as they are. If any other visibility assertions in this test use raw numbers, they probably deserve the same treatment, but I should look before assuming there are any.